SavedPlaceMapper converts a saved place's tag through the saved-place tag mapper using method names that probably no longer match that mapper's conversion methods. Both mapping directions should use the tag mapper's cache and model conversions, so saved places map consistently and the module builds.

SavedPlaceMapper has two conversions. The outbound one copies lng, alias and address, then sends the tag through savedPlaceTagMapper().toRemote. The reverse one copies the same fields and sends the tag through toDomain. The other fields are fine. The tag calls are probably the problem: they likely don't match what the tag mapper exposes now, and they use the remote/domain vocabulary rather than cache/model. I'll change them to toCache and toModel. I won't add adapter methods on the tag mapper, because the call sites should follow its API. I'll check in the project that both methods exist with the expected parameter and return types.

UpdateSavedPlaceRequestMapper calls the same toRemote for its tag, so it needs the same switch to toCache. Nothing else in either mapping changes. A round-trip test should pin down that a saved place keeps its tag, and that lng, alias and address pass through unchanged in both directions.